On the full-screen login screen, the "recover password" link is shown when a Tracker parameter provides a recovery URL. Tapping it, though, opens the URL from the style settings instead, or does nothing if that is unset. It should open the same URL that made the link visible.

Right now the activity builds `path` by asking Tracker for the "LoginFragmentRecoverPasswordURL" parameter, falling back to the StyleManager value, and shows the recover button only when `path` is non-null. The click listener ignores `path`. It reads StyleManager.instance.valueForKey again, so any URL supplied through Tracker is skipped. If Tracker supplies a URL while StyleManager has none, the button is visible but tapping it does nothing. If both have values, the style URL opens rather than the one Tracker chose.

The simplest fix is to use the already-resolved value in the listener. I can capture `path` by marking it final so the anonymous OnClickListener can read it. Calling Tracker again inside onClick would also work, but it could in principle return a different value than the one used for the visibility decision. Capturing keeps the two consistent. I'll keep the null check inside onClick as a guard, even though the button is hidden when `path` is null. A test should set a Tracker parameter different from the style value, tap the button, and assert that the ACTION_VIEW intent carries the Tracker URL.